The team model gives no typed way to say which league, conference or division a team belongs to. Each caller has to juggle raw strings like "AL", "NL" or a single-letter division code. Work now under way on per-league server URLs and on keeping the current MLB season needs a shared notion of league. Standings and team screens need conference and division values too, starting with MLB. Screens also need each team's logo and primary colour, which the model holds but does not expose. Unknown or unsupported codes should give a clear "undefined" result rather than a wrong grouping.

Today Team keeps `logo` and `primaryColor` as int fields but has no accessors for them. Anything that wants to tint a row or draw a crest cannot reach them. There is also no type for league, conference or division. The new server-URL helpers switch on a league and throw for unsupported ones. The season holder needs to carry a league. So a shared league type has to exist first, and Team is the natural owner, because these values describe a team's grouping.

I'll add plain getters `getLogo()` and `getPrimaryColor()`, then nested enums `Team.League`, `Team.Conference` and `Team.Division`. Each enum carries an UNDEFINED member, so parsing never has to invent a grouping it doesn't recognise. The league and conference lists cover NHL, NFL, NBA and MLB. The divisions cover all four leagues as well, but only MLB gets a parser for now, because MLB standings are what we're wiring up. `Conference.getMLBFromString` maps "AL" and "NL", and anything else gives UNDEFINED. `Division.getMLBFromString` takes the already-parsed conference along with the letter code. That is needed because "E", "C" and "W" alone are ambiguous, and the conference decides between the AL and NL division.

I'm putting the parsing on the enums as static factories rather than in the JSON helper. That way callers ask the type itself and the mapping lives in one place. Nested enums, not separate files, keep them addressed as `Team.League` and so on, which is how the URL and season code already refers to the league. Matching is exact, so "al" or " E" come back UNDEFINED. If the conference passed in is anything other than MLB_AMERICAN or MLB_NATIONAL, including UNDEFINED, the division is UNDEFINED whatever the letter. Reset is left alone. It already clears abbr and standing, and the new enums carry no per-instance state.

A test should check that "AL" and "NL" give the two MLB conferences and an unknown string gives UNDEFINED. It should check that each of E, C and W yields the right division under each MLB conference, so the same letter gives different divisions for AL and NL. It should also check that a non-MLB or UNDEFINED conference and an unknown letter both give UNDEFINED. The new getters simply return the stored fields.